The monthly temperature view gets the wrong day range in time zones with daylight saving. When a month has a clock change, its start or end is off by an hour, so daily data near the edges can be lost or counted in the wrong month. The range should always run from local midnight to local midnight.

Right now the month query starts from `time1`, the zero stamp of `queryTime`. It moves back `now` days to get `u1`, and forward `days - now` days to get `u3`. Each step assumes a day is exactly 24 * 3600 * 1000 ms. On a daylight-saving change, one local day is 23 or 25 hours long. If that day falls in the span, the computed boundary lands an hour off midnight. Then `queryDayDataByTimeRange(appUserId, subUserId, u1, u3 - 1, 2)` gets a window that cuts off or takes in an hour of a neighbouring day.

I'll let `Calendar` do the day arithmetic instead. I set `timeInMillis` to `time1` and call `add(Calendar.DAY_OF_MONTH, ...)` with `-now` and with `days - now`. Calendar works in the default time zone, so it keeps the local wall-clock time across the change. That only holds if `getZeroStamp` also uses the local zone, which still needs a look. I could build `u3` from `u1` plus `days`, but I keep both offsets taken from `time1` so they read like the old code. Once I do that, the `u2` intermediate is no longer needed. A test should query a month that contains a DST transition and check that both bounds are exact local midnights.